The gesture classification code compares each pointer's first sample with its last, but the loops call those two samples `p3` and `p4`. Those names say nothing about which one is the start and which is the end, so the direction rules, the centroid sums and the pinch radius maths are hard to read and easy to misread when changing them. The code should say plainly which sample each value comes from. Gesture recognition must behave exactly as it does today: same direction codes, same counts and same swipe and pinch decisions.

Three loops in this code walk `mListStart` and `mListEnd` in step. In each one, the element from `mListStart` is named `p3` and the one from `mListEnd` is named `p4`. The first loop works out `dx` and `dy` as truncated int differences, writes a direction code of 0 to 4 into `p4.direct`, increments `count` for moving pointers, and adds up `movedx` and `movedy`. The second loop, on the pinch path, checks for exact float equality, marks `p3.direct` as 0 or 1, and builds the start and end coordinate sums for the centroids. The third loop uses `p3.direct == 1` to choose pointers and adds up each pointer's distance from the previous centroid and from the current one.

Nothing here is broken in behaviour. The problem is that `p3` and `p4` look like leftovers from a longer numbered sequence, and the reader has to look back at the list lookups every time to remember which is which. That matters most where the code is subtle. The swipe pass stores its result in the end sample's `direct`, while the pinch pass stores its flag in the start sample's `direct`. The distance calculation pairs the previous centroid with the start point and the current centroid with the end point. With role-based names, those pairings read correctly at a glance.

I'm renaming them to `start` and `end` in all three loops and changing nothing else. The lines hold several numeric subtleties, and the comments already describe them: int truncation, narrowing through `+=`, and the float-equality test that does not match the swipe pass. I could pull the pairwise loop into a helper or change the arithmetic while I'm here, but then a rename would be mixed with changes that can alter results, and review would get harder. Any numeric change belongs in its own change, where its effect can be judged directly. Every expression should therefore keep its exact operands and order, with only the identifiers different. The comments inside these loops speak of deltas, pointers and passes rather than of `p3` or `p4`, so they stay accurate as written.

One thing I have to check is scope. Java does not allow a local to shadow another local in an enclosing scope. Each pair is declared inside its own loop body, so the three loops don't conflict with each other. I still need to confirm that the enclosing method doesn't already have a local or parameter named `start` or `end` that is visible at these loops. If it does, this won't compile and I'd need different names. A field with either name would compile but could confuse readers, so that is worth a look too.

Since behaviour must not change, a test should pin the outcomes rather than the names. For fixed start and end pointer lists, it should check the direction codes written into the end samples, the flags written into the start samples, `count`, the moved totals, and the final swipe or pinch decision. Useful cases are a sub-pixel move, a diagonal with equal `|dx|` and `|dy|`, and a pinch with exactly two moved pointers. The results should match what the current code gives.